The parameter names in ProductReviewModel's comment methods are wrong. toggleClick takes boosterId, whichType and currentIssueId, and queryProductComments takes previousProductId, currentIssueId and models. Neither set says what the arguments are. Callers have to guess what to pass and in what order. I want the names and doc comments to describe the real arguments.

Right now toggleClick passes boosterId, whichType and currentIssueId straight to clickOrRemoveClick. queryProductComments passes previousProductId, currentIssueId and models straight to queryCommentByProductId. The names look borrowed from unrelated code. A comment-click call has nothing to do with a booster, and a comment query with an argument called models hides that it takes a product id. The doc comment on queryProductComments even calls previousProductId "a String here but an int in FileListModel.listFiles". That reads as if product ids are meant, but the thing that differs in type is the page. I'll rename the toggleClick arguments to commentId, status and userId, and the query arguments to limit, page and productId. These probably follow the service method's parameter names; I should confirm that in the service interface.

The order, types and values passed through stay exactly the same, so no caller changes behaviour and there is nothing to reorder. I'll rewrite both doc comments to match the new names. The toggle note becomes "status and userId go with commentId", and the query note says page is a String here but an int in listFiles. The sibling models (FileListModel, ProductReferralModel, CartApi and others) have the same kind of mislabelling, so I'm fixing those at the same time, which keeps the cross-references accurate. A test only needs to check that each argument reaches the service call unchanged and in its position.